Several shared state flags have names that say the wrong thing. One flag reads as an "extended mode" switch, but nothing in the code shows it is one. The two flags that reveal the battery row and the accelerometer rows of the sensor panel are called "extra sensor" and "motion sensor". A few other flags only repeat the Bluetooth connection state under their own names. Readers misjudge what a branch depends on. The flags should be renamed to say what they hold, and duplicates of the connection state should go, with no change in behaviour.

In the start/stop click handler, `AppState.extendedMode` controls three things. It gates the firmware-version check on `deviceName`, together with `bluetoothConnected`. It decides whether step 3 is posted at 400 ms on start, and step 6 on stop. It also picks the 450 ms or 250 ms delay for step 4. `AppState.motionSensorEnabled` shows `rowLayout1` and `rowLayout2` and resets `sensorText1` to `sensorText3` to "0 ". `AppState.extraSensorEnabled` shows `rowLayout6`. Either flag, a non-zero temperature, or one of the named sensors also makes `sensorLayout` visible.

The cause is naming. "Extended mode" describes a feature I can't find in these branches, and its real meaning is still unclear to me. The rows gated by the two sensor flags are the battery row and the accelerometer rows, so "extra" and "motion" only hide what they mean. Elsewhere, `infoActive`, `sendGraphStart`, `sendStartupCommand`, `menuIconActive` and `alternateIcons` each gate something that only makes sense while the robot is connected. As far as I can tell they hold the same value as `bluetoothConnected`. I still need to check every place they are written before folding them into it. `statusText` is also read as the firmware version in `ClickDispatcher`, so it should carry that name.

I'm renaming rather than adding comments, because the comments here already describe behaviour in terms of the flag names. Fixing a name corrects every reader at once. For `extendedMode` I pick the neutral `flagA2` instead of inventing a new description, because a wrong descriptive name is worse than an honest placeholder. I'm not merging it into `bluetoothConnected` like the others. The firmware check reads `bluetoothConnected && extendedMode`, which only makes sense if the two can differ. The sensor flags become `batteryConnected` and `accelerometerConnected`, since those names match the rows they reveal.

Behaviour must not move at all. The firmware check here still depends on a device name longer than six characters, as its comment says, and `ClickDispatcher` keeps its explicit `length() > 6` guard. HORNBILL and ULTRA still skip step 2 and step 5. Step 4 still comes after steps 2 and 3: 450 ms when step 3 is posted at 400 ms, otherwise 250 ms. The stop path still posts step 6 at 400 ms under the same flag as step 3 on start. The comments that talk about "extended mode" need new wording to match, in this file and in `ClickDispatcher`.

Beyond this file, `AppState` itself must change: rename the fields and drop the duplicates once no reader remains. Every writer of the old names probably needs updating too. `ClickDispatcher`, `PortsFragment2`, `BarGraphFragment2`, `SensorMonitorFragment`, `DataMainActivity`, `BarGraphWithNewUi` and `AnalogAndDigitalSelect` read the retired flags. The comments there that name them should be reworded too. Any place that set one duplicate without `bluetoothConnected` would change behaviour, and that is the thing to check.

A test should pin down the timing. With `flagA2` set, start posts step 3 at 400 ms and step 4 at 450 ms. Without it, step 3 is not posted and step 4 is posted at 250 ms. It should also pin down visibility on start. `accelerometerConnected` alone shows `sensorLayout`, `rowLayout1` and `rowLayout2` and zeroes the three texts. `batteryConnected` alone shows `sensorLayout` and `rowLayout6`. A non-zero temperature shows `rowLayout5`. Screens gated on connection should show their connected icons exactly when `bluetoothConnected` is true.